Several Robolectric job tests check what happens when loading the next page of a list fails. Each test repeats the same steps by hand: go offline, scroll to the load-more row, wait for a toast, come back online. Some versions skip restoring the network on failure, and they wait on different toast conditions. I want one shared, reliable way to exercise a failed page load in every test.

Right now each test drives the failure itself. The home/message test calls Host.offline(true), smooth-scrolls the RecyclerView to position 10, and waits until the latest toast reads "无法连接服务器，请稍后重试". It then runs for 300 ms and switches the network back on in a finally block. The LiftMap and ManagerSupervisor tests instead count ShadowToast.shownToastCount() before and after the load. They restore the network without a finally, so a timeout leaves the host offline for the rest of the run. These are the same intent written differently, and they drift apart. I'll fold them into a single Host.failNextPage(recyclerView, position) helper. It should run the offline toggle and the scroll, wait for evidence that the load failed, let the UI settle, and always restore the network.

Callers keep their follow-up assertions: the list stays VISIBLE, and on the news page the notice stays GONE. Every call passes position 10, the footer row after a page of ten. The helper should probably not assume that index. In ManagerSupervisorJobsTest the ShadowToast import becomes unused and should go. HomeAndMessageJobsTest may still use ShadowToast elsewhere, which needs a look before touching its imports.